The clipboard copy action for the idiom relation atlas has confusing names. The field holding the center idiom is called `graph`, the app state used to look up path ids is called `explorer`, and the constructor parameters have generic or wrong names like `artifact`, `list`, `mutableState2` and `archiveRepository`. A reader cannot tell what each input means without tracing call sites. I want every field, parameter and local named after what it actually holds, so the summary-building logic reads plainly. The copied text and the clipboard behaviour must not change at all.

Today `ClipboardCopyAction`, when invoked, builds a text summary and puts it on the clipboard. The first line is "成语关系图谱：" followed by the name of the `graph` artifact. The next line is "关系维度：" with the current value of `dimension`. Then comes one "- name：reason" line per entry in `relations`, with each reason from `AtlasScreenKt.buildReason` using the dimension read at that moment. Last is "探索路径：" with the path ids resolved through `explorer.find`, joined by " → ". Ids that do not resolve are skipped silently. The finished string is wrapped in an `AnnotatedString` with empty span lists and passed to `clipboard.setText`.

The problem is only with names. `graph` is not a graph. It is the single `Artifact` at the center of the relations: its name heads the summary, and it is the first argument to `buildReason`. A local `source` aliases it, which adds a third name for the same thing. `explorer` is an `AppState` that is only used to find artifacts by id. The constructor makes this worse: it takes `clipboardManager`, `artifact`, `list`, `archiveRepository`, `mutableState` and `mutableState2`. Calling an `AppState` "archiveRepository" is simply misleading. Inside `invoke`, `arrayList`, `obj` and `string` say nothing about their roles either.

My plan is a straight rename. `graph` becomes `center` and `explorer` becomes `appState`. The constructor parameters take the same names as the fields they fill. The locals become `pathArtifacts`, `id` and `summary`. I drop the `source` alias and use `center` directly, since it never held anything different. I considered only adding doc comments over the old names, but the comments would keep contradicting the identifiers, so renaming is cleaner. I keep the constructor parameter order and types exactly as they are, so every place that builds this action keeps compiling unchanged.

The care point is that output must stay identical. The literals, the order of the appends, the newlines, the " → " separator and the arguments to `joinToString` all stay as they are. The `checkNotNullExpressionValue` message stays too. The silent dropping of unknown ids also stays; this is a naming change, not a behaviour change. The one risk outside the class is that `graph` and `explorer` are public fields. Anything that reads them by name would break, so I still need to search the project for such reads. Probably nothing does, since the class is a lambda-style `Function0`.

For a test, I would fix a center artifact, two related artifacts, a dimension value, and a path that includes one id `AppState.find` cannot resolve. I would then invoke the action against a fake `ClipboardManager` and assert the exact captured string. That string should have the header, the dimension line, both reason lines, and a path line that leaves out the unknown id. I would also change the dimension state between two invocations and check that the reasons follow the value at invocation time. Run before and after the rename, this test shows the text is unchanged.